Checks on the app mode compare against a bare literal 1 in several places, including the Ask Zia setup in the workspace explorer screen. Nothing says what mode 1 means, so readers must guess it is the cloud mode, and the checks can drift apart. Each check should name the cloud mode, with behaviour unchanged.

In this activity, `AppUtil.instance.appMode() == 1` gates two things. During setup it pushes an `AskZiaWorkSpace` to the SDK when `mDBId` is non-empty. In `setAskZia()` it runs `IsEmptyWorkspaceUC` to decide whether the Ask Zia FAB shows. The same literal is used in `ExplorerFolderFragment`, `ShareV2UC`, `NotificationPreferenceActivity` and `FetchSingleContactUC`. The number is the only thing tying these together. I will compare against a named constant, `AppConstants.MODE_CLOUD`, everywhere. A helper such as an `isCloudMode()` on `AppUtil` would also work. But a constant keeps each call site's shape and is an easy, uniform swap.

The main risk is changing behaviour. `MODE_CLOUD` must be exactly 1, or Ask Zia, sharing, push settings and contact photos would quietly switch off. I also need `AppConstants` resolvable here. `ShareV2UC`, `NotificationPreferenceActivity` and `FetchSingleContactUC` gain an import from `com.zoho.reports.phone.util`. This activity probably needs one too, unless it already has it, so I should check. The comments still say "mode 1", which stays true. A test should pin that in cloud mode the workspace is handed to the SDK and `setAskZia` evaluates emptiness, while any other mode hides the FAB.